Callers that build the home screen's "+" menu and related entries have no way to ask the realm module whether the signed-in user is a realm user, whether the search shortcut shows, or whether the pay code is hidden. They also cannot log realm events. The realm facade should answer these questions so that menus can adapt for realm accounts.

Today RealmInterface is a singleton whose shown methods are getInstance and record. It has nothing that answers per-user realm questions. Other facades, ContactInterface for example, already read their state from a named preferences file through PrefUtil. So I follow that pattern and read booleans from the "realm" preferences. Each key gets a default: realm_user is false, search_shortcut_visible is true and pay_code_restricted is false. A device without any realm data then behaves like an ordinary account, with the search shortcut shown and the pay code available. The default direction is what matters most, because an inverted default would hide features for everyone.

For event tracking I take an event, a type and a Map of params and log them through AppLogger under "realm". I do this instead of routing through record, whose semantics I would rather not guess. This needs the java.util.Map import. A test should pin each default when the prefs are empty, and check that stored values are read back.